The real-name certification bean class `shimingRenzhengBean` starts with a lowercase letter and has an unclear pinyin name. That breaks Java naming conventions and makes the class hard to find and read. Rename it to a properly capitalized, clearer name, and keep the certification flow working exactly as it does now.

The certification activity keeps a `shimingRenzhengBean.Data` field. It fills that field step by step: name and code from the front scan, date from the back scan, then type and user id in `postImgSuc`. The contract's `Presenter.ContentRenzheng` takes the same type. The class name starts lowercase, so it reads like a variable and breaks Java convention. I'm renaming the class to `ShiMingAuthBean`, which keeps the "shiming" root but adds a capital letter and a clearer suffix. This is a pure rename. The nested `Data` class and its usage stay as they are, so behaviour should not change.

Every reference has to move together: the bean's own file and class declaration, the imports and field type in the activity, and the contract signature. `RealnameCertificationPresenter` implements `ContentRenzheng`, so its parameter type and import must change too, or it will no longer override the method. Other places that use the old name probably exist, such as network API declarations or JSON mapping, and they still need a search. No test covers a rename. A clean compile, plus a quick run through the certification flow to confirm the data still posts, is the check.